Callers of the entity manager's find method have to cast every result to the entity type they asked for, even though they already pass that type's class. In this address store that means three redundant casts to CommonAddrEntity, which clutter the code and hide type mistakes until runtime. The wanted outcome is a find that returns the requested type, so callers need no cast.

Right now the store looks up a CommonAddrEntity by an "addrType=" selection in three places: when saving an address, when deleting one, and in getAddrInfo. Each call passes CommonAddrEntity.class to emanager.find and then casts the result to CommonAddrEntity. That cast is only needed because find probably returns a plain Object or a base entity type and ignores the class argument in its signature. The real fix is to make find generic over the class it is given, so the return type follows from the Class parameter. Adding small typed wrappers or keeping the casts would leave every other caller with the same noise and the same unchecked downcast.

Once find is generic, these three call sites only need their casts dropped. The null checks and the update, remove and decode paths after them stay as they are. Other callers of find elsewhere in the project keep compiling, since a redundant cast is still legal, but they should be cleaned up the same way, and any caller that passes a class unrelated to the class it casts to will now fail at compile time. That is what we want, but I need to check for such callers. A test should pin down that find returns a typed entity when a row matches the selection and still returns null when nothing matches.